The crypto helper is called under several names for the same two operations: transform, cipher, encryptRequest, encrypt. Readers can't tell whether these behave differently. Every caller, including activation, should use one consistent encrypt/decrypt pair, with request bodies and decoded values unchanged.

Right now the activation path reads the stored "phone_number" preference and passes it through cryptor.transform before setting activation.mobile. It then serializes the whole activation object with Gson and passes that string to cryptor.encryptRequest. Elsewhere the same kind of helper is reached through cipher for stored nicknames and through encryptRequest for request bodies. The login flow writes preference values with encrypt. Because of that, the stored phone number is probably ciphertext, and transform is probably just a decrypt under another name. I want one vocabulary, decrypt for stored values and encrypt for outgoing bodies, rather than adding more aliases on top of the old ones.

In this file the phone number should go through decrypt and the serialized activation through encrypt. The other call sites need the same renaming: the payment, messages, bill and destination-card screens. The holders that expose the client and call change in step with this, through getters and setters. The `!!` on a missing preference still throws exactly as before. A test should check that a value encrypted and then decrypted round-trips unchanged. It should also check that the encrypted activation body is identical to what encryptRequest used to produce.